LiveResolveCallback no longer lines up with the renamed player types. It still refers to the old stream protocol type and to UiState's old copy helper name, so it falls out of step with PlayerSession and UiState. It should use the current protocol type and copy method, so the live-resolve path keeps building and behaves exactly as before.

Today the callback reads the "protocol" entry from the resolved map. It passes the string, or null, to PlaybackJson.parseProtocol and stores the result as a StreamProtocol. On the live-inputs path it takes the current UiState from sessionState and rebuilds it through UiState.copy$default with mask 25165823. That mask keeps every field except liveInputsReady, which becomes true, and it then publishes the result with sessionState.h. The shared types have been renamed around it. UiState's static helper is now copy, and sources now carry a Protocol. PlaybackSource holds a Protocol, so the parsed value has to be that type to flow into a source.

I will only rename the local type and the method call and leave everything else untouched: the null-handling of protocolValue, the argument list and the mask. The copy helper still reads the mask the same way, with bit 0x800000 controlling liveInputsReady. I should still check that parseProtocol itself now returns Protocol, and look for any other callers of copy$default. A test should confirm that a live resolve leaves every UiState field unchanged except liveInputsReady, which must become true.